When the household devices request fails, the listener is told that packages failed. When the household packages request fails, the listener gets a success callback with null instead of an error. Each failure should report its own error with the error object, so callers can handle it properly.

In the error-handling switch of HouseholdManager, the two household cases are crossed over. For HOUSE_HOLD_DEVICES, mHouseholdDevicesCallbackListener gets onHouseholdPackagesFail(errorObj). That is the packages failure callback, so a devices failure is reported as a packages failure. For HOUSE_HOLD_PACKAGES, the listener gets onHouseholdPackages(null). That is the success path with a null payload, and errorObj is dropped. Listeners then either misroute the error or probably hit a null they treat as an empty result. The fix is to call onHouseholdDevicesFail(errorObj) in the devices case and onHouseholdPackagesFail(errorObj) in the packages case.

I am keeping the existing null check on the listener and changing only the callback each case calls. I still need to confirm that onHouseholdDevicesFail exists on the listener interface and that implementers handle it. A test should fail each request type and check that only the matching fail callback fires, that it receives the error object, and that onHouseholdPackages is never called with null.